The canvas has a per-slot integer array named itemCounts, but it does not hold counts. Each entry is the index of the item currently equipped in that tool slot. Code reads it as an index into itemData and into the gear tables, and the equip screen writes the selected item into it. The name misleads anyone reading the fishing, save/load or test code. The field should be renamed so it says what it holds. Behaviour must not change, and save records must keep the same order and format.

In this scene the array is used only as a selector. At fight setup, display.itemCounts[0], [1] and [3] pick rows in the fishrod, rolltool and line tables. Those rows set rodStrength, strength and breakLimit. The tool grid passes itemCounts[i] to drawIconCell as the icon to draw. It also looks up itemData[i][itemCounts[i]] and hatches the icon when that value is at or below zero. Confirming on stage 19 stores this.selected into itemCounts[toolIndex]. None of this treats the value as a quantity. The real quantities live in itemData. So the name is simply wrong, and the fix is a rename to equippedItems.

I am keeping this as a pure rename rather than changing any semantics. The field stays public, stays an int[6], and is indexed the same way. I am not moving it into a separate class, because loadProgress and saveProgress read and write it by position after the itemData records. The count and order of records must stay the same, or stored progress breaks. That persistence code needs only the identifier and its doc comment updated.

The other uses have to change too. These are the declaration and allocation in FishingCanvas, the float, line, bait and feed lookups in FishingScene, and GameData. The tests in FishingTest, RulesTest and TitleTest also assign or assert on the field, so they must use the new name. Those existing assertions are the test I need: the save/load round trip still restores a slot value, and equipping from screen 19 still sets slot 2. If they pass unchanged apart from the name, the rename is complete. I will also search for any remaining itemCounts references so none are left dangling.